When a sequence read in this helper meets a negative element count on the wire, it fails with a NegativeArraySizeException rather than a CORBA marshalling error. Callers expect malformed input to surface as MARSHAL. The same should hold across all the sequence helpers.

Today read() in AIWZoneExclusionCriteriaSeqHelper takes the signed 32-bit count from read_long(). The plausibility check then compares it against the bytes the stream reports as remaining. A negative count passes that comparison, so the array allocation throws NegativeArraySizeException. That is a plain Java runtime exception, not a CORBA system exception. I want a negative count rejected right after it is read, before the try block, by throwing org.omg.CORBA.MARSHAL with "Sequence length incorrect!". I could fold the check into the available() comparison instead. But that comparison only runs when available() reports a positive count, and an IOException skips it entirely. A separate check catches the negative case in every path.

Zero must still yield an empty array. The comment about negative counts has to be reworded to say they are refused. The other sequence helpers get the same guard and comment fix. A test should feed a count of -1 and expect MARSHAL, and feed 0 and expect an empty array.